The store tab test that loads a second page of products is flaky. It scrolls to the end of the first 10 items and pulls up once, but sometimes the load-more never starts and the test waits out its timeout. The test should reliably see the 12 items and the last product's name.

Right now the test waits for 10 products, scrolls to position 9, waits until the list cannot scroll further down, then calls pullUp on the smartRefreshlayout once and waits for the item count to reach 12. If that single pull lands while the list is still settling, the refresh layout probably ignores it. No page request goes out, so waitFor just spins until its 30-second limit. Waiting longer before the pull would only guess at how long settling takes.

Instead, I retry the pull inside the waitFor condition. While the count is still exactly 10 and a deadline has passed, I pull again and push the deadline 3 seconds out. The deadline lives in a one-element array because the lambda cannot reassign a local. Checking for 10 means I stop pulling once a page has arrived, so there is no risk of asking for a third page. The condition still succeeds only at 12, and the later checks on scroll position 11 and "太和定期寿险" stay as they are. The javadoc on waitFor in TabTestSupport says 10 s, but the method already allows 30 s, so I fix that comment to match.